On the withdraw-balance screen, typing an amount that is not a valid number, such as a lone "." or a stray character, crashes the app when the field loses focus or the amount is checked. Malformed input should be handled without a crash.

The amount field `etMoney` is parsed with `Double.valueOf` in two places. One is the focus-change handler: when the field loses focus and has text, it checks whether the value is at least 0.01 and reformats it with `DecimalFormat("#.00")`. The other is the validation step that compares the amount against `balance` and shows `R.string.warm_withdraw` if it is greater. `Double.valueOf` throws `NumberFormatException` on text like "." or "1.2.3", and neither call site catches it, so the activity crashes.

I'll switch all three parse calls to `NumberFormatUtils.parseDoubleSafe`. That helper is probably already used elsewhere in the project and probably returns 0 on bad input, but I need to confirm it exists and what it returns. If it returns 0, the formatting branch is skipped because 0 is below 0.01, so the text stays as typed. The balance check then passes, so later checks or the server must still reject a zero amount; I need to check that.

I prefer this to wrapping each call in try/catch, because one helper keeps both sites consistent. Tests should cover ".", "abc", and empty text on focus loss, confirming no crash. They should also check that "5" formats to "5.00" and that an amount above `balance` still shows the warning.